The image helpers for adapters and screens (`loadImgWithCorner`, `loadImg`, `loadLocalWithCorner`, `loadRichWithCorner`) now exist as extensions called on the image view. This shop cart adapter still uses the older free-function form with the view as the first argument. It needs to use the new call style so it keeps compiling and matches the other adapters.

In `onBindViewHolder` of `GktyShopCardAdapter`, the image is loaded with `loadImgWithCorner(holder.imgIv as ImageView, ...)`. That call passes the cast view in first, then `bean.image ?: ""`, then the `gkty_common_img_error` placeholder and a 10dp corner radius. The helpers are moving to receiver-style extensions on the image view. The other adapters are switching to calls like `holder.imgIv.loadImgWithCorner(...)`, so the old free-function call here will probably stop resolving.

I'll keep the cast and put it in parentheses as the receiver: `(holder.imgIv as ImageView).loadImgWithCorner(...)`. The audit list adapter handles its `left_bg` cast the same way. I could drop the cast instead, but the holder's field type still needs a look first. The URL fallback, placeholder, radius and the divider logic stay exactly the same, so the cart should look identical. A quick check that a null `image` still shows the error drawable with rounded corners is enough.